Tests that run one after another in the same host share stored sign-in tokens. Each test's application should start like a fresh process on a device, with no tokens left from an earlier test's sign-in. Otherwise new referral and sign-in tests depend on test order.

TestZallenorApp's dropProcessInstances clears the per-process singletons before each test's application starts. It sets AuthRepositoryImpl.instance and DataRepositoryImpl.instance to null, and it resets RoomDataRepository's instance field by reflection. The host keeps one class loader for all tests, so any singleton left out survives into the next test. The token store, AuthTokenDataSource, is one of these. A test that signs a parent in leaves its tokens behind. A later test, such as the referral test where an unsigned user taps share and should be sent to the sign-in, or where a friend signs up from the link, would see a signed-in user.

AuthTokenDataSource keeps its instance on a Kotlin companion, so from Java I reset it with Companion.setInstance(null). Reflection is not needed there the way it is for RoomDataRepository's private field. That setter probably has to be visible for this, and I should check that it is. I also update the doc comment to name the stored tokens. The referral tests are the check: the anonymous share must open RequestOtpActivity whichever test ran first.